Two problems on the property details screen. When image cropping fails with an error that carries no message, the app crashes instead of telling the user something went wrong. When a property is submitted on a device whose locale uses a comma as the decimal separator, the latitude and longitude go out with commas. The server expects a dot, so the submitted coordinates come out wrong.

In the result handling for resultCode 96, I pull the uCrop error throwable and take its getMessage(). That result then goes through Objects.requireNonNull before the toast. Any throwable built without a message therefore crashes with a NullPointerException, and the user never sees a toast. I'll fall back to throwable.toString() when the message is null. That always gives at least the class name, so the requireNonNull check passes and a toast is shown. I'm leaving the check in place, since with the fallback it no longer fires. A test should feed a message-less throwable and expect a toast, not a crash.

In submitProperty, the "long" and "lat" params come from String.format("%.6f", ...) with no Locale. That picks up the device default, so on locales like German the output is "77,594600". Passing Locale.US pins the separator to a dot and keeps the six-decimal rounding. I prefer this to stripping commas afterwards, because that would be fragile. Locale needs an import, which may still be missing. A test should set the default locale to one with a comma separator and assert that 77.5946 becomes "77.594600".